The Sina Weibo share path in ShareActivity assigns `sp.imagePath` twice in a row. Before appending the share URL, the code also copies `sp.text` into a throwaway local. This redundant code should be cleaned up so the sharing code reads plainly, and sharing behaviour must stay exactly as it is.

In the Sina Weibo branch I build a `SinaWeibo.ShareParams`, set `text`, then set `imagePath = path` twice before calling `doShare(sp)`. The second assignment does nothing, so I drop it. Further down, in the block guarded by the `!(sp instanceof WechatMoments.ShareParams)` check, the code reads `sp.text` into a local `text` and then writes `text + shareUrl` back. I can write `sp.text = sp.text + shareUrl` directly.

The result is identical, including when `sp.text` is null, where string concatenation still gives "null" followed by the URL. I leave the no-separator concatenation and the comment about possibly exceeding the 100-character check in `onClick` alone, because changing them would change behaviour. The same temporary-variable cleanup is being done in the other activities and views. A test should confirm the Weibo params still carry the image path, and that non-Moments platforms still get the text with the URL appended directly.